On the lift loading record detail screen, the load field (tvBias) shows the wrong text when the load value is missing. It should look like the neighbouring person-count field: the helper's result for the raw value, with the "t" unit appended after it.

Right now the "t" unit is concatenated onto listBean.getTheLoad() before the string goes to CommonUtils.getQuestionAnalysisData. That helper probably substitutes a placeholder for an empty or null value. Because the input is never empty once "t" is added, a null load probably reaches it as "nullt", and an empty load arrives as just "t". The helper then sees a non-empty string and probably leaves it alone, so no placeholder gets shown. The very next line, for tvEarlywarningweight, already does it the right way: it passes the raw getTheLoadNumber() in and appends "人" to the result.

The fix is to move the "t" outside the call so the helper gets the raw value. This matches how the sibling field works. I also need to update the comment above both lines, which currently says the unit is appended before the helper sees the value. One catch is that a missing load will now show as the placeholder followed by "t". That is the same pattern as "人" on the next line, so I accept it. A test should cover three cases: a null load, an empty load, and a normal numeric load, which should still render as the number followed by "t".